The top-up screens wire their submit buttons through an oddly named helper in an unrelated app-update package, and the card top-up screen calls the API client in a way the rest of the app is moving away from. Top-up buttons should keep their guarded click behaviour, but set up through a clearly named helper the app owns, so the code is readable and no longer depends on that unrelated package.

In the card top-up fragment, the btnTopUp button gets its click handler through com.google.android.play.core.appupdate.b_2.I(view, ActionDispatcher(this, 13)). It is unclear what that name means. It probably guards the button against repeated taps, since the other top-up and submit buttons are set up the same way. The same helper is used in the prepaid top-up, amount, purse recharge, confirmation, auto top-up edit and promo code fragments. My plan is to give the view a debounced click extension in com.renretia.unified.nets and call it directly on the button, keeping the same ActionDispatcher and id 13. That makes the intent readable at the call site. I prefer this to a wrapper around b_2, which would keep the package dependency alive. Those other files get the same edit, and where b_2.H registers fragment results they use parentFragmentManager.setFragmentResultListener with the same key instead. This fragment uses the fully qualified name, so there is no import to drop here.

The same screen calls ApiClient.instance?.execute for getFees and topUp. I'll switch both to request and keep the same callbacks and ids (CallbackAdapter 11, NotificationPayload 9). I still need to check that request has the same semantics and threading, and whether anything else still calls execute. A test should check that a fast double tap on btnTopUp sends only one dispatch, that a later tap still goes through, and that top-up still sends a TopUpRequest with the id and amount in cents.